The dashboard widgets screen has several small bugs. When the equipment-not-reported service call fails, the loading dialog stays on screen and never goes away. Tapping the "No equipment have not reported in the past 24 hours" message does nothing. The idle-hours chart tooltip shows "Idle Hours" twice instead of work and idle hours. The tank level widget ends its markup with a stray quote. The "Unaccounted Volume %" header is never translated correctly. An unexpected non-JSON error while building the tank reconciliation widget can crash the fragment. All of these should behave correctly.

The first failure handler in LoadWidgets sets widgetsEquipmentsNotReported to "No data found." and logs. It does not dismiss the progress dialog started in onCreateView. The fuel-burned failure handler does dismiss it, and its comment says it is the only one that does. If the equipment call fails first, or the fuel call never fails, the spinner can stay up. I'll call LoadingDialog.HideProgress() in the first OnFailure as well, and reword the comment in the second handler so it no longer claims to be the only one. Calling HideProgress twice should be harmless, but I still need to check that it tolerates being called when nothing is showing.

In the "no equipment not reported" branch, the code underlines dashboardEquipmentsNotReported and turns it blue. The click listener, though, is attached to widgetsEquipmentsNotReported, which is a different view. The styled text therefore looks like a link but does nothing. Moving the listener onto dashboardEquipmentsNotReported makes the link work, and it stops a stray handler from sitting on the other view. The navigation target, DashboardSummaryReport, stays the same.

The second graph entry in the hours chart builds its balloonText with Helper.GetLabelFromEnglishText("Idle Hours") for both the [[b]] and the [[c]] values. The [[b]] value is work hours, as the first graph entry shows, so the first label should be "Work Hours". I'll keep the EscapeScriptText wrapping because the text sits inside a single-quoted script string. I'll leave the other strings in that entry unchanged.

The tank level HTML closes its div with an extra single quote. Since that page is loaded as plain HTML with no script, the quote shows up as a visible stray character. Dropping it is all that is needed.

The reconciliation header mapping checks header.contains("Unaccounted Volume") before it checks "Unaccounted Volume %". Any "%" header matches the first test, gets the wrong label, and the "%" branch can never run. I'll put the more specific check first. Changing it to an exact equality test would be the alternative, but the chain uses contains throughout, and headers might carry extra text, so reordering is the smaller fix. I also want to widen the catch around GetFuelTankReconWidget from JSONException to Exception. The row-rebuilding code splits and indexes strings, so index or null errors can get past a JSON-only catch and crash the fragment. With the wider catch, those errors are logged through the same WriteToLog call instead. The downside is that other bugs become quieter, but the log keeps the stack trace.

Tests should check these things: the progress dialog is hidden after the equipment OnFailure; clicking dashboardEquipmentsNotReported navigates to DashboardSummaryReport; the generated chart HTML contains the Work Hours label before [[b]] in the idle graph; the tank level HTML ends with "</div>" and has no trailing quote; an "Unaccounted Volume %" header maps to its own translated label; and a malformed recon row is logged rather than thrown.